Each NotificationSetting registers a broadcast receiver on its context when it is built, and nothing ever unregisters it. The meeting screen creates one each time and never cleans up. Receivers pile up and outlive the activity. The receiver should go away when the owning screen is destroyed.

Right now NotificationSetting registers a NotificationReceiver in its init block through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The comment there already warns that every new instance adds another receiver. Nothing unregisters it. In TwhMeetingActivity the code calls `NotificationSetting(this).openSetting()` inline, so each pass builds a fresh instance with its own receiver. That receiver stays bound to an activity that may already be gone, and NotifyService's broadcast could be handled more than once.

I'll keep the registration in the constructor and give the class a release method that unregisters the receiver. Moving registration into openSetting is the other option, but that would only work if openSetting ran exactly once. Instead the activity holds one lazily created instance, uses it for openSetting, and releases it in onDestroy.

One edge case: touching the lazy property in onDestroy creates the instance if openSetting never ran. That registers and then immediately unregisters, which is harmless. Calling release twice would throw, so the activity must call it only once.